The product-code input watcher still calls the old page helpers: showMessageDialog, helper.onCodeInput and refreshDisplay. The page API has been consolidated, and this watcher needs to use the unified dialog, input-method and refresh calls so that it matches the other code watchers and keeps compiling.

Today, once stockCode reaches six or more characters, ProductInputWatcher checks whether viewState.columnCount is a special code and whether the fund code is allowed. If the code is rejected, it shows the 941 "请输入正确的蓝海理财产品代码!" dialog through showMessageDialog and returns. Otherwise it may fill fields from the first selection, calls helper.onCodeInput to put away the keyboard, updates the field, and finally calls refreshDisplay. The owning page now offers showDialog, controller.hideInputMethods and refresh. FundTradePanel is also moving to hide input through controller.hideInputMethods, and ProductCodeWatcher3 is moving to the same calls, so I make this watcher follow them rather than keep per-page wrappers.

This is a rename only. The dialog id, title, text and button argument stay the same, and so do the early return and the order of calls. I still need to check that the owner type exposes controller and refresh, and that no other caller depends on helper.onCodeInput. A test should confirm two things: a rejected code shows the 941 dialog without refreshing, and a valid six-character code hides the input methods and refreshes.